The ad adapters that plug into the shared request cache do not agree on what to call its two hooks. The interstitial adapter uses failAd and showInterstitial, the reward-video presenter uses reportError and showRewardVideo, and other adapters use show, notifyError or onAdLoaded. The cache class name also suggests a passive store, when it really drives loading and hands the ad back. The cache and its hooks should have one clear, consistent name in every adapter, so that adding or reviewing an adapter does not mean working out each one's private vocabulary. Runtime behaviour must stay exactly the same.

In this interstitial adapter, the class implements DismissibleAd, AdConfigListener and RequestCache.Fetcher typed on ATInterstitial and DismissibleAd.DismissListener. The constructor builds a RequestCache from the slot's channel, the type code 3 and the ad id, falling back to "" when the id is null. The fetch method creates an ATInterstitial and reports through the Callback2 it receives. On load failure it calls error with 12300. After loading, it calls error if the ad is null or not ready, and onResult with the slot's ad id and the interstitial otherwise. The two hooks the cache calls back into are named failAd and showInterstitial here. The other adapters use reportError/showRewardVideo, show, and notifyError/onAdLoaded for the same two roles.

That spread is the real problem. One Fetcher contract is behind all of these, yet every implementer describes the same two operations in its own words. The cache name is also misleading, because the object does more than cache: it asks the fetcher to load, then gets back either a loaded ad to hand over or an error to surface. I am renaming the class to AdLoader, because that says what it does. I am giving the two hooks neutral names across the project: deliver for "here is a loaded ad, show it to this listener" and fail for "report this code and message to this listener". I prefer "deliver" over "show", which one adapter already uses, because the splash adapter's hook mainly stores the holder and checks state rather than showing directly, so "show" would be wrong for some implementers. "fail" is shorter than reportError and notifyError, and it does not clash with the private reportError helper in the splash adapter. That helper takes a callback rather than a listener and should stay as it is.

This is purely a rename. The body of fail still reports the event and calls dismissListener.onError with 12300 and the message when the listener is non-null. deliver still checks for a null or not-ready interstitial, routes that case to fail with 12300, and otherwise attaches the listener from createListener. The cache field here stays a raw type, as before. I am not tightening generics in the same pass, because that belongs in a separate, reviewable change.

Some call sites are easy to miss. The video-error callback inside the anonymous listener calls the hook through the qualified form InterstitialAdapter.this.failAd, so a search limited to unqualified calls would skip it. The fetch listener's local variables are typed explicitly as the cache's Callback2, and those declarations need the new outer name too. In deliver, the not-ready branch calls the old failAd directly.

Beyond this file, the Fetcher interface itself, the loader class and every implementer have to move together, or the @Override annotations will stop compiling. That includes the reward-video presenter, the other interstitial adapter and the splash adapter, plus probably further adapters I still need to check. Any code that constructs the loader, or calls its hooks from outside the adapters, also needs a look.

For tests, the key point is that behaviour does not change. A build that compiles with @Override on the new names already shows that every implementer matches the interface. On top of that, I would check three things. deliver with a null interstitial, or one that is not ready, should result in onError(12300, …) on the dismiss listener. A load failure in fetch should call the callback's error with 12300. A ready ad should reach onResult with the slot's ad id.